In GameHelper, the methods that decide which Google Play client to connect next and which OAuth scopes to request keep their client bitmask in a local variable just called `i`. The Javadoc for the connect-next routine even describes the example in terms of `i`. A reader has to work out what that value holds before they can follow the games, plus, appstate ordering or the scope selection. The variables and the comment should say what the value means, pending clients in one place and requested clients in the other, so the connection and scope logic can be read and reviewed without guesswork. Behaviour must not change.

In connectNextClient, the local `i` is set to `requestedClients & ~connectedClients`. It holds the clients that were asked for but are not connected yet. If it is zero, the method logs that all clients are connected and goes on to fetch a token. Otherwise it picks the first of games, plus, appstate whose client object is non-null and whose bit is set, and stores that in `connectingClient`. The Javadoc's worked example, with requested 7 and connected 1, says "i is 6", so the reader has to map `i` back to its meaning. In getScopes, a different `i` is just a copy of `requestedClients`. It adds the games scope or, only if games is absent, the plus.login scope, and then adds appstate on its own. Two unrelated meanings share one meaningless name.

I'll rename the first to `pendingClients` and the second to `clients`. I'll also reword the Javadoc so the example reads "6 is pending" and matches the new name. I'm only renaming, not restructuring. I could pull the bit tests into helpers or turn the games/plus else-if into something more explicit. But the else-if in getScopes is a real behavioural choice, since plus.login is requested only when games is not, and rewriting it risks changing which scopes get sent. A rename leaves every condition, every constant and the check order exactly as they are.

Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. A test should pin down that behaviour is identical. For connectNextClient, a requested mask of 7 with connected 1 should choose CLIENT_PLUS. A fully connected mask should go down the token path. For getScopes, requesting games plus appstate should yield the games and appstate scopes without plus.login, and requesting plus alone should yield plus.login.